The video summary tests still carry a "Job 43" tracking label in their KDoc and a "job43_" prefix on their test method names. That label means nothing to someone reading the tests or a test report. The tests should have descriptive names and docs that say what behaviour they check, with no internal job numbers.

VideoSummaryTest has a class KDoc that starts with "Job 43:". Its two tests are named job43_summariseVideo and job43_unusableLinkShowsError. The prefix adds nothing beyond the words after it, and it ties the test names to a numbering scheme that readers probably can't look up. I'm dropping the prefix from both methods and the label from the KDoc. The rest of each description stays: summarising a YouTube page against a local server, and the snackbar shown for a link without a video id. The test bodies, the HttpServer setup and the ViewerHarness calls don't change, so this is a rename only.

Since this is the only file changing, other tests probably still use the same "jobNN_" prefix or "Job NN:" comments. I need to search for those and treat them the same way so the naming stays consistent. I should also check whether any build filters, CI config or docs select tests by the old names, because those would stop matching after the rename. No new test is needed. The existing tests just have to run and pass under their new names.